The line candidate view doesn't compile. It imports CandidateAdapter from a package that no longer exists. It also builds its horizontal LinearLayoutManager with a bare integer constructor that the public RecyclerView library doesn't offer. This keeps the candidate strip from building and showing candidates side by side.

LineCandidateView imports CandidateAdapter from a bare adapter package. The adapter now lives under app.keyboard.adapter, and CandidateView already imports it from there. The view also creates its layout manager as new LinearLayoutManager(0). The public androidx API has no single-int constructor, so this doesn't resolve. The 0 is probably meant as horizontal orientation, since the view is a single line of candidates. I'll use the public three-argument constructor and pass the constructor's context, RecyclerView.HORIZONTAL and false for reverseLayout. That spells out the intent rather than relying on the literal 0. It also matches how CandidateView now passes context to SpanLayoutManager.

The stray this.getContext() call that discards its result can stay. The same file still imports keyboard.CandidateClickListener and app.asr.UiStateHelper, and whether those packages still resolve needs a look. The later listener and decoration wiring may also use unclear short method names, which should become addOnScrollListener and addItemDecoration. A check should confirm that candidates lay out and scroll horizontally. It should also confirm that LoadMoreScrollListener still fires near the end of the row.